The ticket history screen uses the date picker's minimum date through an explicit setter call. The picker widget now exposes the minimum date as a settable property, so the ticket history screen needs to set the earliest selectable date for both the "from" and "to" pickers that way. Without it the screen no longer compiles against the widget.

In the date range setup, TicketHistoryFragment casts secondView and thirdView to DefaultDatePickerWidget and calls setMinDate(viewModel.filter.minDate) on each. The minDate part of the DefaultDatePickerWidget API is moving toward Kotlin property style. ReportDialog is being moved to an assignable minDate and to initWithItem in place of setup, which points to minDate now being a property. This fragment already calls initWithItem, so only the two minDate calls need to change. I switch them to plain assignment with the same value, viewModel.filter.minDate, so nothing changes in behaviour.

I keep the edit to this narrow fix. The surrounding casts, initWithItem and setValue calls stay as they are. I still need to check that minDate exists as a mutable property on DefaultDatePickerWidget, and that assigning it still applies the limit to the picker dialog the way the setter did. A test should confirm that both pickers reject dates earlier than filter.minDate.